The favorites screen opens the movie detail and series screens by class-name strings. A comment says this was done because those screens were not yet in the build. They are now part of the app, so the string lookups should become ordinary compile-checked references. A rename or move should then fail at build time, not crash when a user taps a favorite. The search screen needs the same fix.

Right now FavoriteFragment builds its intents with Intent().setClassName(requireContext(), "com.miroro.FastTvLitePlus.MovieDetailActivity"), and does the same for SeriesActivity. The comment explains it: those activities weren't compiled into the app when this was written. Now that MovieDetailActivity and SeriesActivity exist in the com.miroro.FastTvLitePlus package, the string form only hides mistakes. If either class is renamed or moved, the code still compiles, and startActivity probably throws at runtime. So I'll import both classes and use Intent(requireContext(), X::class.java). The stale comment goes too, since it would mislead.

I'm only changing how the target is named. The extras stay exactly as they are: "movie_detail" with the id and "movie" with the object for movies, "series" for series. The receiving activities depend on those keys. SearchFragment has the same pattern in its 5001 and 5002 branches, so I'm switching it in the same pass. I should also check that both activities are declared in the manifest, because an explicit class reference alone doesn't register them. A test should click a movie favorite and a series favorite, then assert that the started intent's component is MovieDetailActivity or SeriesActivity and that the same extras are present.